When a network request fails with an error message that is not valid JSON, the API process hook throws a JSONException out of its error callback. Such messages should be skipped quietly, with no monitor log sent, so that an odd error message cannot break failure handling.

Right now the error callback in ApiProcessHookImpl takes error.message and, if it is not null, builds a JSONObject from it and passes that to NetworkDepend.monitorService.monitorLogSend along with the url. The code comment already admits that a non-JSON message makes the JSONObject constructor throw JSONException, and nothing catches it, so the exception escapes the hook. Plain-text messages, such as a bare exception string, are probably common in network failures, so I don't want this hook to add a second failure on top of the first.

My fix is to wrap only the JSONObject construction in a try/catch for JSONException and return from the callback when parsing fails. A null message still sends nothing. I catch JSONException specifically rather than Exception so that failures inside monitorLogSend stay visible. I also need to import JSONException and update the comment. Any code in the function after the let block would be skipped by that return, so I need to check that nothing there still has to run. Tests should cover three cases: a valid JSON message sends once, a non-JSON message sends nothing and does not throw, and a null message sends nothing.